The follow button on the home screen, and on the product and merchant lists, can end up showing the wrong state. Two quick taps both send the same request, because the flag has not changed yet, but each success flips the flag again, so a product or merchant can show "not followed" even though the server has it followed. The local state should match what was sent once the server accepts. Separately, the home banner can gain a second empty native-ad slot when the ad renders again, and closing the ad should tidy up properly.

In `followProduct` I pick `follow` as -1 or 1 from `product.isFollow()` at tap time. In `onSuccess` I don't use that value, though. I invert whatever `isFollow()` holds at that moment. With a single request that gives the right result. With two taps before the first reply, both requests carry the same value, and each success flips the flag. The flag ends opposite to what the server stored, and `FollowManager.notifyFollowChanged` broadcasts `follow`, which then disagrees with the flag. Setting the flag to `follow == 1` makes success idempotent and keeps it in step with what was sent and broadcast. Failure still leaves the flag alone. The same inversion sits in `BaseProductListFragment`, `BaseProductListActivity` and both merchant list bases, so I apply the same fix there and reword the comments, since the flag no longer "flips".

On the banner, `onRenderSuccess` inserts an empty `Advertisement` at index 0 whenever banners exist. If the ad renders again, for example when a page that shows it comes back, a second empty slot is stacked on top. I guard on the first item having a non-empty picture. That assumes real banners always carry a picture and the placeholder never does, which I should confirm. `onADClosed` currently calls `nativeAdView.destroy()` directly. I want that to go through one cleanup routine, probably one that also drops the reference and the slot, and that routine needs a careful look.

Tests should cover a double tap where both requests succeed and the flag ends matching the sent state, a failure that leaves the flag unchanged, and repeated renders that leave exactly one slot.